Several view-model factories, including the one for the MNO selection screen, declare their remote-config dependency with the type `a` from the `com.google.firebase.remoteconfig` package. That name is unclear: readers cannot tell what the dependency is, and it does not match the public Firebase Remote Config API that the rest of the app's wiring should depend on. I want every such factory to refer to `FirebaseRemoteConfig` by its proper name. The wiring should be readable, and callers and dependency bindings should line up on the real type.

Today `MnoSelectionViewModelFactory` imports `com.google.firebase.remoteconfig.a` and uses that type in four places. It is the type of the `remoteConfigProvider` field. It is also the type of the matching constructor parameter and of the parameter in the static `create` method. Finally, it is the type of the `remoteConfig` argument of `newInstance`, which passes it straight to the `MnoViewModel` constructor with the application, settings, sdk and payment arguments. The same pattern appears in `DashboardViewModelFactory`, `BillReceiptViewModelFactory` and `BillReceiptListViewModelFactory`. The problem is not behaviour. The dependency is named by an unclear type, so nobody can read what is being injected, and it may not line up with whatever the injection graph actually binds.

The fix is to change the import to `FirebaseRemoteConfig` and replace every use of `a` with it. That covers the field, the constructor, `create` and `newInstance`. I keep the factory's shape exactly as it is: the same parameter order and the same provider-per-dependency structure, so only the type changes. I could instead wrap remote config behind a project-owned interface. That would be a larger design change that touches the view models and the bindings. This task only needs the honest type name.

Other code has to agree with this. The `MnoViewModel` constructor, and the constructors of the other affected view models, probably need to take `FirebaseRemoteConfig` too. Whatever provides remote config to the graph must bind that type. Any caller of `create` or `newInstance` must pass a matching provider or instance. I still need to check all of these. Other factories beyond the ones I know of may carry the same `a` reference and should get the same treatment. A test should mainly show that the project compiles. It should also check that a view model built through `newInstance` receives the same `FirebaseRemoteConfig` instance that was passed in.